The content lambda reads the Android context through `x0_2.b`, an opaque alias for the composition local. This hides what is being read and makes the composable hard to follow. The lookup should use the standard `LocalContext` by name, and its behaviour should stay the same.

Right now `ContentLambda` sets `localContext` to `x0_2.b` and passes it to `composerImpl.l`, then casts the result to `Context`. The name `x0_2.b` says nothing about which composition local it is. The cast to `Context` and how the value is used afterwards show it is meant to be the context local. So I will import `androidx.compose.ui.platform.LocalContext`, use it in that read, and drop the `x1.x0_2` import because nothing else in this file needs it.

I prefer this to just renaming the local variable. The standard symbol says what is meant at the place it is read. Other files are moving the same way, replacing `x0_2.b` with `LocalContext` and `x0_2.a` with `LocalConfiguration`, so a partial fix would leave the two styles mixed. I should still check whether any other reference to `x0_2` remains in this file.

The `as Context` cast stays as it is, and so does the later handling when the source is null. The change should not alter behaviour. A test should confirm that this branch still composes and gets a real `Context` from the composition.